`findIndex` in `PagedList` returns 0 when a device or cloud id is not in the list. That is also a valid index, so callers cannot tell a miss from a match at the first position. A lookup that finds nothing for those id types should return -1.

Today the device branch of `findIndex` walks the list and bumps `i` on each element. When the loop finishes without a match, control falls through the if/else chain to the final `return 0`. The later looping branch, which is probably the cloud-id case, does the same thing. So a miss looks exactly like a hit at index 0, and the doc comment admits that. For channel, multi-channel and local-record ids the method returns 0 regardless. I'm leaving those alone because they have no lookup behind them.

The fix is to return -1 right after each of the two loops. I don't want to change the trailing `return 0`, because the empty branches rely on it. I'll update the comment to match. Callers that treat the result as a direct index, or that test it against 0, still need a look, since -1 could now reach them.

Tests should pin down three things. A missing device id and a missing cloud id both give -1. A match at position 0 gives 0. Channel ids still give 0.